When the permission request for the app update (request code 303) comes back with no results, which happens when the request is interrupted, MainActivity currently treats it as a success. It should treat an empty result as a failure. Otherwise the update flow carries on as if permissions had been granted when they were not.

In onRequestPermissionsResult, request code 303 belongs to UpdateVersion. The failure flag starts out false and is set to true only when some entry in grantResults equals PERMISSION_DENIED. An empty array never enters the loop, so the request counts as success, and the comment says so outright. An empty result means the request was interrupted, though, not granted. That wrongly reports success for permissions the user never confirmed.

The smallest fix is to start permissionFailed from grantResults.length == 0 and leave the loop alone. I prefer that to adding an early return, because the later handling of the flag stays the same path for both outcomes. Codes other than 303 still go to PermissionsManager. How that path treats empty results is worth a look, but it is out of scope here. The comment needs updating to match. The other MainActivity with the same 303 handling gets the same fix. A test should check three cases: an empty array gives failure, all-granted gives success, and one denial gives failure.